ViewUtils has several names for the same helpers. The dp-to-pixel conversion is called as dp, toDp and dpToPx, and "make this view visible" is called as setVisible, makeVisible and visible. Callers pick whichever they like, and toDp reads as the opposite of what it does. I want one clear name for each operation used across the app, so chart and fragment code is easier to read and review.

Today the chart presenter calls ViewUtils.dp for the left-axis dashed grid (2 and 10), the axis offset (-10) and the chart's bottom extra offset (1). ChartAdapter does the same conversions through ViewUtils.toDp. Visibility toggling in the signature dialog, PDF view, file-actions sheet and data-visualization fragment goes through setVisible, makeVisible, visible and gone. These look like interchangeable aliases, but I still need to check that each one returns the same type and does the same thing as the name I am keeping. The float arguments to the axis calls depend on that. Negative and zero inputs such as -10, -5 and 0 must keep converting the same way.

I am settling on dpToPx for the conversion, since toDp describes the wrong direction. For visibility I am using show, and hide for the old gone, which probably sets GONE rather than INVISIBLE. ViewUtils.invisible stays separate because it means something different. The short chart calls (U, n, S, R, k, B) have unclear names, and I am leaving them as they are. Every other caller has to move over before the old aliases can go. A test should check that dpToPx matches the old results, including for negative values, and that show and hide set the same visibility states as before.